Event handlers across the app compare `EventData.type` against bare numbers such as 2002 (login result). These magic numbers are hard to read and easy to mistype, and they drift apart between posters and listeners. The event type checks should use the named event-type constants instead.

In `LoginActivity.onEventMainThread(EventData)`, the login-result branch is chosen by `2002 == data.type`. Only a Chinese comment says what 2002 means. The same literal appears in other places: `LoginController` posts `EventData(2002, ...)`, and the register, phone-login, launcher and fragment screens listen for it. Nothing ties the poster and the listeners together except the number itself, so a typo would compile and then silently never fire. `ShowEvent` is already the event class used elsewhere and probably is meant to hold these type codes. I want every poster and listener to reference a single constant, `ShowEvent.ON_LOGIN_RESULT`, rather than scattering literals.

In this file that means importing `com.obtalin.event.ShowEvent` and replacing the literal. The timeout cancellation and the result handling stay exactly as they are. The constant must keep the value 2002, and it must be a compile-time constant so the `switch` cases in the fragments still compile. Any other code that posts raw 2002 still needs a look. A useful test posts the controller's login result and checks that this activity's handler reacts to it.